When the PPT view swaps places with another switchable view that sits after it in the same parent, the PPT ends up one slot too far along. The other view is removed as it should be. But the PPT is not put at the position the other view held, so the order of views in that container shifts, and layouts that depend on child order go wrong. The PPT should land exactly where the other view was, and the other view should be detached.

In SwitchableView's switch logic, I read the other view's index in its parent before calling removeSwitchableFromParent on our own view. Then I remove the other view and add ours at that saved index with the other's layout params. If our view and the other share a parent and ours comes first, taking ours out moves the other down by one. The saved index is then stale, and our view gets inserted one position past where the other actually was. When the two views live in different parents, or ours comes after the other, the early index happens to be correct, which is probably why this went unnoticed.

The smallest fix is to read the index only after our view has left its parent, right before removing the other view. That gives the other's real position at that moment, so the rest of the sequence can stay as it is. Adjusting the index by hand when the parents match would also work, but reading it afterwards covers every case without a branch. I'll add a comment there, because the ordering looks arbitrary otherwise.

The test should open the large class and take the PadPPTView. It should build a second PadPPTView from the room's RouterViewModel and insert it directly after the PPT in the same parent, then call syncPPTExtCamera with it. It then asserts two things: the PPT is back at its original index, and the other view has no parent.